AdViewHolder no longer compiles against the updated ad UI base class. That class now declares its view accessors as getter methods instead of abstract Kotlin properties. The holder needs to supply its title, subtitle, description, action, thumbnail and container views in the form the base expects, so ads render again.

Today AdViewHolder extends ItemViewBinder and overrides six properties: titleView, subtitleView, descriptionView, actionView, thumbnailView and containerView. Each has a custom getter that returns the matching field from binding. The base contract has probably moved to getter methods, perhaps because it is now declared Java-style. If so, those property overrides no longer match anything and the build fails. The same migration is happening elsewhere. ContainerActivity's item holder switches to getIconView and similar methods, and AdDialogFragment's call to AdManager.showAd now passes the holder as uiFactory.

The fix is to override getTitleView(), getSubtitleView() and the rest as functions. Each keeps exactly the nullability it has today: non-null TextView for the title, non-null ViewGroup for the container, and nullable types for the other four. Each still returns the same binding field. I am not adding caching or lazy lookups. The binding is already the single source, so the only change is the shape of the member. createRootView and the binding setup stay as they are.

A test should inflate the holder, then check two things. Each getter should return the view with the expected binding id. The container getter should return the root container that AdManager.showAd places content into.